When the home feed fails to load, for example with no connection or a server that cannot be reached, the home screen gets stuck. The pull-to-refresh spinner keeps turning forever, no error appears, and the "try again" button in the page-error area is never shown, so the user has no way to recover except leaving the screen. A failed feed load should stop the spinner and show the error area with its retry button. A later successful load should hide the error again. This should fit with the project-wide renaming of the API client and preference-store accessors.

Right now `loadFeed` in `HomeFragment` turns on `refreshLayout` and then enqueues `getAllStatuses`. Only `onResponse` does any work: it calls `ApiClient.handle`, stops the spinner and builds the header item and the list. The `onFailure` callback is empty. On a network failure nothing stops the spinner, and nothing shows `linear_layout_page_error`, the layout that holds `button_try_again`. The fragment already looks up that error layout in `onCreateView`, but only into a local variable. The anonymous callback cannot reach it, which is probably why nobody wired it up.

The smallest fix is to make `errorLayout` a public field next to `retryButton`, `loadMoreLayout` and the rest, and assign it where the local is assigned today. That also matches `FollowFragment`, which already has a `fragment.errorLayout` and resets it to GONE before it reloads. Keeping the two fragments shaped alike makes sense. I could instead pass the view into a named callback class, as `HomeScrollListener` does with `HomeLoadMoreCallback`. For one visibility toggle, though, that adds a class without any gain. In `onFailure` I'll call `refreshLayout.setRefreshing(false)` and set `errorLayout` to VISIBLE. In `onResponse` I'll set it back to GONE right after the spinner stops, so a retry that succeeds clears the error.

Some edge cases I'm leaving for now. An HTTP error response still lands in `onResponse`, so it hides the error layout and goes on to build the list just as it does today. Handling that is a separate question from transport failures. `loadBanners` and `loadCategories` have their own callbacks, and whatever their failure paths do today stays as it is. `loadCategories` stops the spinner in its `onResponse`, and `loadFeed` starts it again. If that chain breaks earlier, the error layout would not appear, and I should take a second look at that later. Failures while loading more pages go through `HomeScrollListener` and `HomeLoadMoreCallback`, not this method. I also need to check that the retry button's click handler really calls `loadFeed` again, or at least goes through the chain that ends there. If it doesn't, the newly shown button does nothing.

Other parts of the codebase rename API and preference accessors at the same time. `ApiClient.getInstance()` becomes `ApiClient.getClient()`, and `PreferenceStore.get` becomes `getString`. So the three request sites in this fragment and the `LANGUAGE_DEFAULT` read have to follow, or the file won't compile. The scroll listeners, `FollowFragment` and the item click listener get the same update. I'll keep the existing comments about the language default and the integer parse. Their behaviour doesn't change, apart from the accessor name.

A test should fail the `getAllStatuses` call, for example with a mocked service or an unreachable server. It should then check that `refreshLayout` is no longer refreshing and that `errorLayout` is VISIBLE. Next it should send a successful response and check that `errorLayout` goes back to GONE and that the header item is added. It's also worth checking that a successful first load never shows the error layout.